MainFragment still sits on a fragment base class and helpers with unclear names. It overrides lifecycle methods called A, v and E, sets a bare flag X instead of calling its superclass, and updates the search query through an opaque `j` call. The surrounding app is moving to standard AndroidX: MainActivity becomes an AppCompatActivity and adds this fragment through its support fragment manager. The fragment needs to be a normal AndroidX Fragment so the activity can host it, its lifecycle is driven correctly, and the code is readable. Behaviour should stay the same.

Right now MainFragment extends a `fragment.Fragment` whose hooks have unclear names. A() builds the pulse animation for the lock button (scale 1.0 to 1.4, alpha 1.0 to 0.8, one reverse repeat). v(inflater, viewGroup) inflates fragment_main without attaching it to the root. E(view) finds the toolbar and wires up the rest. A() also sets `X = true` where a superclass call would normally go. The search path pushes the query with `viewModel.query.j(query)`, and null checks go through `jvm.Intrinsics`. MainActivity is switching to AppCompatActivity and adds the fragment with getSupportFragmentManager().beginTransaction().replace(...).commit(). That only works if MainFragment is an androidx.fragment.app.Fragment, so this class has to move with it.

I'll map the hooks to their real meanings. A() becomes onResume(), and `X = true` becomes super.onResume(). The flag is probably the "superclass was called" marker, and the framework would throw if the real super call were missing. v becomes onCreateView, which gains the Bundle savedInstanceState parameter and keeps attachToRoot false. E becomes onViewCreated(view, savedInstanceState). The comment on lockVH has to name onViewCreated. The guard stays as it is: onResume still throws through throwUninitializedPropertyAccessException if lockVH is null. In the standard lifecycle, onViewCreated runs before onResume, so that throw should only fire if the order breaks.

For the query I'll use setValue rather than postValue. The very next lines call resetResults(true) and fetchImages(), and those probably read the query. setValue updates it synchronously, which keeps the current ordering; postValue would defer it. setValue has to run on the main thread. The search is started from the UI, so that probably holds, but I should confirm the call sites. Intrinsics comes from kotlin.jvm.internal, the same as in ImageConfirmListener and ConsentResultHandler. The `jvm.Reflection` and `text.StringsKt` imports remain and still need a look to see if they should move too.

A test should launch MainActivity fresh and check that exactly one MainFragment is attached and its toolbar is found. After recreation the restored fragment must not be duplicated. On resume, the lock button should animate and end at scale 1 and alpha 1. Submitting a non-blank query should update viewModel.query before fetchImages runs.